When a word is looked up from another app (text selection's process-text action or tap to translate) and no dictionary can answer it from its local index, the fallback search opens in whichever dictionary was checked last, not the one the user had open. The search should happen in the dictionary the user was already using, so their chosen language direction is kept.

Today lookupWord calls chooseDictionary, which goes through checkLookup for each candidate. checkLookup can switch the open dictionary via lookupAt, so when none of them has the word locally and we fall back to launchSearchActivity, the last dictionary checked is left current. The existing comment even says so. The process-text activity has the same pattern before launchMainSearch. For a user who had, say, the French direction open, the search then comes up in some other dictionary.

My plan is to read MSDictApp.getLastOpenDictName before any checks and, only on the search fallback, switch back to it. I'll put that in a public reopen(name) on LookupManager so both entry points share it. It finds the dictionary by name and calls resetService and lookupAt only when it isn't already getCurrentLookup, which avoids a needless reset. If the name is null or matches no dictionary, nothing happens. The success path that goes straight to the lookup activity stays as it is. A test should run both entry points, plus a run after swapping languages, and check that the search lands in the dictionary that was open, e.g. that the first language still shows French.